Repeated taps on views using the shared click listener are only blocked during the first 500 ms after the listener is created. After that, every tap runs, so a fast double tap fires the action twice. Rapid repeat taps should be dropped at any time, not just at startup.

Today onClick compares the current time against createTime. That field is set once, probably in the constructor, and never updated. The check `millis - createTime > MAX_CLICKTIME` therefore only filters taps in the first 500 ms. Once that window passes, every tap goes through. For example, with createTime at 0, taps at 600 and 650 both run click. The doc comment on MAX_CLICKTIME and the inline comment describe this fixed baseline.

The smallest fix is to move createTime forward to millis whenever a click actually runs. Taps that get dropped must not move it. Otherwise a steady stream of fast taps would keep resetting the window and block everything. I could add a separate lastClickTime field, but reusing createTime keeps the startup guard and gives one baseline. I'll update both comments to match.

A test should check these cases:
- With createTime at 0, a tap at 600 runs and a tap at 650 is dropped.
- A later tap more than 500 ms after 600 runs.
- Exactly 500 ms after the last run is still dropped, because the comparison is strict.